Splitting a packed color int into its components gives wrong values when the alpha byte is small (below 0x10), because the channels come out shifted. Colors with low or zero alpha, such as nearly transparent ones, should split into the correct alpha, red, green and blue values.

Both splitRgb and splitArgb turn the color into a string with Integer.toHexString and then take fixed two-character substrings once the string is longer than 6 characters. toHexString drops leading zeros. So a color like 0x0A112233 becomes a 7-character string. It still enters the long-string branch, but every substring offset is off by one, which garbles alpha, red, green and blue. A color whose alpha is zero goes to the shorter-string fallback instead. Negative ints, meaning alpha 0x80 and above, already give 8 characters and parse correctly.

Padding to a fixed width of 8 with String.format("%08x", ...) keeps the offsets valid for every int. For negative values it gives the same hex digits as toHexString. I prefer this to fixing the offsets inside each branch by length, or to switching both methods to bit shifts, because the parsing stays as it is. With padding, the length check is always true, so the fallback branch can no longer run. Tests should pin down 0x0A112233, 0x00112233 and 0xFF112233 for both methods.